The withdrawal record screen's observer no longer lines up with the shared list-loading helper. It reads the result LiveData through a getter call and passes named arguments the helper probably doesn't accept. The list should load, refresh, page and show its empty state like the other list screens.

In createObserver, the fragment observes mRequest.getWithdrawalRecordResult() and hands each result to loadListData with the names adapter, loadService, swipeRefresh, recyclerView and headCallback. Other list screens, such as the friend statistics one, call loadListData with baseQuickAdapter, loadService, recyclerView, swipeRefreshLayout and callback. So adapter, swipeRefresh and headCallback likely no longer match any parameter, and the file probably stops compiling. I'll rename those three arguments and keep the values the same: mAdapter, loadsir, the looked-up swipeRefresh and recyclerView, and CustomCallback as the empty-state page.

For the LiveData, the view model exposes withdrawalRecordResult as a property and also keeps a getWithdrawalRecordResult() call form. I'll read the property directly, as the total commission fragment does with orderCommissionListResult, so these screens stay consistent.

The views are still looked up inside the callback while viewLifecycleOwner is active, and I'm not changing that. A check should confirm that the first page fills the adapter, that later pages append, that refreshing stops the spinner, and that an empty result shows the CustomCallback layout.